The CORTEX replication filter copies mapped account identifiers onto each XBO's AcctKeys, but it trips over ordinary responses. A Service returned directly, not wrapped in a Payload, is ignored, so no XBOs get rewritten. An XBO with a null part on the way to AcctKeys, or one whose mapper returns no values, probably ends processing for the rest of the XBOs instead of being passed over. The filter should read XBOs from both response shapes and skip only the XBO that cannot be read or mapped, leaving its AcctKeys untouched and rewriting the others.

Today getXBOs fills its list only when the response object is a Payload whose process is a Service. A bare Service gives null, so nothing is replicated. That is an arbitrary gap: both shapes hold the same getResponse().getXBO() list. I will add a branch for a bare Service that reads that list, and reword the method comment so it no longer says a bare Service goes unread.

Inside the per-selector loop there are two failure modes that reach beyond one XBO. First, PropertyUtils.getNestedProperty throws NestedNullException when an intermediate property is null. That is not a NoSuchMethodException, so the existing catch does not handle it. It probably travels on as a runtime exception and stops all remaining work. Second, when the mapper returns an empty list, mappedValue stays empty, and the substring call uses an end index of zero minus SEPARATOR.length(). That probably throws out of bounds as well.

I want both cases to behave like a missing property: skip this XBO for this selector, log at debug, and go on. So I will catch NestedNullException next to NoSuchMethodException, and call setAcctIdent only when mappedValue is non-empty. With an empty result the AcctKeys keep whatever they already have. I prefer guarding the length over catching the index exception, because a catch would also hide real bugs. MappingException keeps its current meaning of ending everything.

The sibling XBOPropertyReplicationFilter has the same three issues and gets the same treatment. That includes its contactHistoryInfo list lookup, which needs a null check before the loop. MapBasedReplicationHandler also needs an empty-result guard. The tests should run the CORTEX filter against a bare Service response and check that the ident is rewritten. They should also feed in an XBO with an empty AcctInfo, one whose mapper returns nothing, and a normal one after them. The test should assert that only the last is rewritten, that none of the skipped ones raise an error, and that nothing reaches the error handlers.